The roulette integration test resets the roulette game's process-wide profile flag in two places: once in setUp and again inside the loop that toggles the app-wide config. Both places repeat the same reflective one-liner. It should live in one place so the two resets cannot drift apart and the reason for the reset is recorded once.

Right now setUp clears BuzzRoulette's private static "profileSet" field through reflection, with a comment saying the roulette game keeps its profile for the process. theAppWideConfigSwitchesTheRouletteAndEveryCheckIsAnswered repeats the same getDeclaredField/isAccessible/set(null, false) chain on each iteration, right after BuzzAdPopTest.stopSdk(), but without the comment. If the field is renamed, or the reset needs another step, someone has to notice and edit both copies, and a missed copy would leak profile state between the enabled=true and enabled=false iterations.

I'll pull the chain into a private helper in the test class. The existing comment becomes its KDoc, and setUp and the loop both call it. I'm not moving the reset into stopSdk, because that belongs to a different test class and would change what other tests reset. Behaviour stays the same: the same field is set to false at the same two points. Nothing else needs to change. No new test is needed; the existing tests passing unchanged is the check.